Several problems on the weak-registration screen. The show/hide eye icon on the password and confirm-password fields responds to taps in the wrong place whenever the field does not start at the left edge of the screen. After the eye icon reveals the password, the field is left with an incomplete input type. A password of six spaces passes the minimum-length check. The character filter can drop or misplace characters, or crash, when the system hands it only part of a larger text. Each of these should behave correctly wherever the field sits and however text is entered.

The touch listeners on `etPassword` and `etConfirmPassword` decide whether an `ACTION_UP` hit the right-hand drawable. They compare `event.getRawX()` with `getRight()` minus the drawable's bounds width. These values use different coordinate spaces. `getRawX()` is measured from the screen, while `getRight()` is measured from the view's parent. They only agree when the parent's left edge sits at the screen's left edge. Inside padded or nested layouts, the active zone shifts left or right of the icon. The listener already receives the event in view-local coordinates, so I will compare `event.getX()` with `getWidth()` minus the drawable width. That measures the hit from the field's own left edge and does not depend on where the layout places it. I prefer this to adding the view's on-screen location to the raw coordinate, because it needs no extra lookup.

The toggle sets `TYPE_CLASS_TEXT`, loads the visible icon, and then overwrites the input type with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is an incomplete input type, so the keyboard and field may not treat the content as text. The fix is to OR `TYPE_CLASS_TEXT` with the visible-password variation. The hidden state stays the literal 129, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the `== 129` comparison still works for toggling back. I will make the same change in both listeners so the two fields behave alike.

In validation, the minimum-length rule measures `etPassword.getText().length()` directly, so whitespace-only input of six or more characters passes. I will measure the trimmed string instead. This also changes the rule for passwords with leading or trailing spaces: their surrounding spaces no longer count toward the minimum. I think that is acceptable here. The comment says the confirmation length is only checked when the password is long enough, so I need to look at whether that second check should trim the same way. I also need to look at whether the saved value itself gets trimmed.

The biggest problem is the `InputFilter`. `filter` receives `source` together with `start` and `end`, and only `source[start, end)` is the text being inserted. The current code runs `replace` on all of `source` and compares the full string. It then allocates `len - start` chars and copies from `megaCheck` starting at `start`. That index means little once `replace` has removed characters. If `start` is greater than `len`, the array size is negative and the filter throws. When `end < source.length()`, characters after `end` leak into the result. I will apply `replace` to `source.subSequence(start, end)` and compare against that same subsequence. I will then copy `megaCheck` from 0 to `len`, and copy spans over the range 0 to `len`. That keeps all indices inside `megaCheck`. The rejection of input with no letters then looks only at the inserted range, which is probably what was meant.

One thing to verify is that `megaCheck` really is a `Spanned` whenever the span-copy branch runs. The cast depends on what `replace` returns, and I have not checked that.

Tests should cover a few cases. A tap a few pixels inside the icon's left edge on a field placed away from the screen's edge should toggle, and a tap just left of that edge should not. After revealing, the input type should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and a second toggle should return it to 129. Six spaces should trigger the minimum-characters error. Calling the filter with a nonzero `start` and an `end` shorter than the source should return only the cleaned inserted slice and never throw.